In InvoiceNoService, the result of the query for the highest issued e-invoice number in a pre-assigned range is held in a variable called `id`. That name suggests a single identifier, but the variable holds a collection of invoice rows, so the used/remaining-count logic is misleading to read. Rename it so it says what it holds, without changing behaviour.

Right now the code builds a filter for invoices with an empty code, an electronic type, issue source 13 and a number between `fpqshm` and `fpzzhm`. It then queries `sim_vatinvoice` for `id, invoiceno`, ordered by `invoiceno desc` and limited to one row, and stores the resulting DynamicObjectCollection in `id`. If the collection is empty, it logs and returns `yfmResponse`. Otherwise it reads `invoiceno` from the first row as `maxInvoiceNo`, and that feeds the used-count arithmetic against `lysl`. Because the variable is named `id`, the reader expects a key, yet `id.get(0).getString("invoiceno")` pulls a number from a row. That mismatch is the whole problem.

I'll rename it `maxInvoice`, because it holds the single highest-numbered invoice row. Wrapping it in a helper would be more than this needs. The rename touches three places: the declaration, the `CollectionUtils.isEmpty` check and the `get(0)` read. The query, the filter, the empty-result early return and the arithmetic all stay exactly as they are. The same kind of naming cleanup is happening in SpbmAndSlvService and DeductApiRequestEnum. No new test is needed beyond existing coverage still passing for both the empty and non-empty query results.